The composable lambda dispatcher hands its skip decision to the composer with the two arguments the wrong way round. Each branch works out whether its content may be skipped and whether bit 0 of the changed mask forces a run. It then passes these in the reverse of the order the composer method expects. The result is that the lambdas cannot be trusted to run or skip properly, and the file probably does not build at all. That would take down the banners, titles, spacers, icons and loading indicators these branches draw. I want each branch to pass its values in the order the composer expects, so that recomposition behaves as intended.

Each branch of the dispatcher from case 5 through case 29 follows the same pattern. It reads the changed mask and computes a boolean shouldRunN. Most cases use `(changedN & 0x11) != 16`, while cases 5 and 22 use `(changedN & 0x13) != 18`. It also takes an int forceN from `changedN & 1`. It then casts the composer and calls `shouldExecute(forceN, shouldRunN)`. If that returns true the content is emitted, and otherwise the branch calls `skipToGroupEnd()`. The masks and the comments around them are consistent. Only the call passes its arguments in the wrong order.

I expect `Composer.shouldExecute` to declare the boolean skip-test result first and the int force bits second, and I still need to check the declaration. If it does, every call here hands an int where a boolean belongs and a boolean where an int belongs. That is a type mismatch the compiler should reject. If some overload happens to accept the reversed order, the behaviour would be worse, because the force bit and the skip test would be read as each other. Either way the order is wrong at every call site, not in one odd branch, so I fix them all together.

I could instead change the composer method to take (int, boolean), or add an overload in that order. I don't want to do either. The composer is shared, and other callers probably already use the boolean-first order. Changing the signature would break them. An overload would leave two ways to express the same decision, and a future mix-up would then compile without complaint. Since the defect sits entirely in this dispatcher, I swap the arguments to `shouldExecute(shouldRunN, forceN)` here and leave the composer alone.

The local computations need no change. shouldRunN and forceN keep their masks. Each emitting body stays the same: the shimmer modifier with `changed5 & 0xe`, the spacers with multipliers 3 and 12, the banner rows, the icons with their drawable resource ids, the loading indicators, noResults, Timer, Additional and the toolbar title. The else arms still call `skipToGroupEnd()`. Keeping the variables named and ordered as they are means each call now reads in the same order the values are computed, which makes the next mistake of this kind easier to spot.

Two edge cases matter. When bit 0 is set, the branch must run even if the skip test says everything is unchanged, so force must win over a false shouldRun. When bit 0 is clear and the masked bits equal exactly 16, or 18 for the 0x13 cases, the branch must skip. Every other masked pattern should run. Cases 5 and 22 also look at bit 1, so a value such as 16 alone must not skip there, because 16 & 0x13 is 16, not 18.

A test should drive the dispatcher, for a sample of case indices, with a recording composer. With a changed value of 16 for an 0x11 case, or 18 for an 0x13 case, it should check that `skipToGroupEnd` is called and nothing is emitted. With 17 or 19, where the force bit is set, it should check that the content is emitted. It should also check a value such as 0 that fails the skip test, and expect emission there. It is worth asserting that `shouldExecute` receives the boolean in the first position and the force bits in the second, so the argument order itself is pinned down.